Call sites across the app still cast results from ResultParser and from the cached village list, even though those results are typed. In NearByCunActivity the two list-loading callbacks cast to List<SuperBean>. These redundant casts add noise and warnings and should go, with behaviour unchanged.

In NearByCunActivity, two onSuccess callbacks parse the response with ResultParser.parseBeanList(result, SuperBean.class). One is for "/recentPostCircle" and the other for "/getNewByCunList". Each casts getDataList() to List<SuperBean> before clearing and refilling joinList or categoryList. The parser probably returns a list typed by the class argument, which makes the cast redundant. The same pattern shows up in ProvinceActivity, SquareDetail, SquareFragment, DiscussDetail, AppNavigator, MediaHttpHandler, and in places that read TrStatic.getCunList().get(0). All of these should be cleaned up together so nothing is left half-converted.

I drop only the casts and leave the logic alone. Runtime behaviour stays the same. A null data list still fails at addAll, and an empty list in SquareDetail still throws at get(0). Compilation is the real check: if any call site no longer compiles without its cast, the generic signature needs a look. A quick test that both lists still populate from a sample response is enough.